The live article view's "load more" stops working correctly. When a full page of posts arrives, the listener is told there is nothing more, and when a short page arrives it is told there is more. Also, a live reset during a fetch can lose its page rewind. Paging should report "has more" correctly and resets should stick.

Right now loadNextParts passes getPageNumber to retrieveArticleLivePost and increments it only after the call returns. Then it reports onHasMoreChanged with the negation of "size >= 15". That inverts the meaning: a full page of 15 claims there is no more, and an empty or short page claims there is more. I drop the negation so the flag is true exactly when the page came back full. The page size of 15 and the compared count stay equal, as the comment asks.

The second problem is timing. The fetch can take a while, and if resetLive runs during it and sets getPageNumber to 1, the later increment turns that into 2. Page 1 then gets skipped. So I read the page number and advance it before the fetch. The fetch uses the local copy, and a rewind made during the fetch is kept. I guard both the read-increment and the reset with synchronized (this) because they probably run on different threads.

Tests should check that a full page reports true and a short page reports false. They should also check that a reset during a slow fetch makes the next request ask for page 1.